The coupon list row's view model no longer builds. It still depends on old in-house helpers for lifting live data, turning string ids into text, holding subscriptions and applying schedulers. It also calls the coupon-type helpers, the countdown observable and the duration formatter with signatures that have since changed. The other coupon view models are being moved to the moko-mvvm, moko-resources and Reaktive APIs at the same time. This one needs to match them so the module compiles again. Each row's icon, expiring-soon flag, title and live countdown text must behave exactly as they do now.

Today CouponListItemViewModel combines couponData and isExpired with a two-argument `d(...)` helper, using `return@d` for early exits. It picks the icon with `getCouponTypeLabelRes(coupon.type)` when expired and `getCouponTypeHintRes(coupon.type)` otherwise. It builds fixed texts with `resourceDesc(StringIds...)` and keeps the countdown subscription in an `app.disposables.Disposable`. The countdown comes from `countDownObservable(startAt =, endAt =)`, with `applySchedulers()` applied before and after the `map`. The class implements a non-generic `Bindable2`. Every one of these now fails to resolve or type-check, because the surrounding code has moved to library APIs.

The fix is a mechanical port, and I want no behavioural drift. The two-source combiner becomes moko's `mediatorOf`, so the labelled returns become `return@mediatorOf`. String ids go through moko-resources' `desc()`. The type helpers are now extensions on the coupon type, so I call `coupon.type.getCouponTypeLabelRes()` and `coupon.type.getCouponTypeHintRes()`. The countdown takes `now` and `expiryDate`. `formatDuration` is called as a plain function on `remaining`, not as an extension on it. The disposable type becomes Reaktive's. `Bindable2` now takes a type parameter, and `Any?` is what CouponSelectorItemViewModel is also being given, so I use the same.

For scheduling I could write a new local helper to replace `applySchedulers`. The other view models being ported spell it out instead, as `subscribeOn(computationScheduler).observeOn(mainScheduler)`, so I do the same at both places where `applySchedulers()` was applied. Moving or merging them could change the thread the `map` runs on. That matters here because the `map` writes `isExpired.value`, which should happen on the main thread. I am assuming the old helper did exactly this pair. That is probably right given how the other files read, but I still need to confirm it.

The edge cases are the existing branches, and they must come through unchanged. With a null coupon the icon stays null. When isExpired is true the expiring-soon flag is false whatever the coupon is. A coupon with no expiry gets the "no expiry" text and isn't expired. Only coupons inside the expiring-soon window get a live countdown. Others get fixed text from the untouched branches. When `remaining` reaches `0L` the `map` flips isExpired to true and emits the expired text, so the icon and colours change without another bind. Otherwise it clears isExpired and formats the remaining time together with the expiry date, using the pattern "d MMM, YYYY HH:mm".

Other code moves in step. CouponSelectorItemViewModel gets the same treatment: `mediatorOf`, `map` in place of the old single-source helper, extension-style type helpers, and a generic `Bindable2`. CouponListViewModel and ClaimCouponViewModel switch to `desc()`, `createExecutorOnMainLooper()` and Reaktive operators. I still need to check that `countDownObservable`'s parameter names and the `formatDuration` signature match what I am calling.

Tests should fix the observable behaviour in place. The icon should be the hint resource for a live coupon, the label resource once expired, and null with no coupon. A coupon without expiry should show the no-expiry text and stay not expired. A countdown driven to zero should set isExpired and show the expired text, and the expiring-soon flag should drop to false at that moment. A non-zero tick should produce the time-left text containing the formatted duration and date.